HomeTabViewModel is hard to read and maintain because it relies on opaque helpers. The settings lookup for "set_logo_is_open" goes through an unclear `a_2.a` call. Every launcher alias ComponentName is built from a bare `e()` call whose meaning isn't obvious. Other view models in the module are being moved to descriptive, readable APIs. This one should follow so the code says what it does. The same launcher aliases and the same setting key must be kept, with no change in behaviour.

Today the view model's init block wraps `a_2.a("set_logo_is_open")` in a MutableLiveData that nothing keeps. It also creates an unkept `MutableLiveData<Int?>(0)`. `launcherAliases` holds nine ComponentNames, SplashActivity0 through SplashActivity8, each built from `e()` and `e().packageName`. Neither `a_2.a` nor `e()` tells a reader what it returns. From how it is used, `e()` is presumably the application context from MYBaseViewModel.

Elsewhere in the codebase the settings helper is being exposed as `SettingsHelper`, with `isOpen` for switch checks. DiaLogTipViewModel already reads the same "set_logo_is_open" key through it. I'll switch the import and call here to match.

For the ComponentNames I'll use `context` and `context.packageName`. SetLogoViewModel builds the same nine aliases from its `app` parameter. I could do the same here, but I'll check that MYBaseViewModel exposes `context`, and that it is the same Application object `e()` returned, before relying on it. If it isn't, the component package would silently change.

I'm leaving the init block's discarded LiveData objects as they are, since tidying them is a separate concern. Whatever still imports `a_2` or calls `e()` elsewhere will need a look so both names can eventually go.

A test should build the view model with an Application and check three things. There should be exactly nine aliases. Their class names should end in SplashActivity0 through SplashActivity8, in order. Each package should equal the application's package name. Construction should also not throw when "set_logo_is_open" is unset.